In the favourite people list, each person's row should show their company and position together. Right now only the position appears and the company is missing, so users cannot tell which organisation a saved contact belongs to. The row should read company, a space, then position.

In `FavouriteRoleAdapter`, the bind code sets `tvCompany` to `role.company` and then immediately calls `setText` again with `role.position`. The second call overwrites the first, so the company never shows. The simplest fix keeps the first `setText` for the company and makes the second call an `append` of a space plus the position. That keeps the single `tvCompany` view and needs no layout change. An edge case to look at later is an empty or missing company or position, which would probably leave a stray space or show "null". The existing behaviour in those cases still needs checking.

To pin this down, I extend `favouriteArticlesAndPeopleAreListedOpenedAndDeleted` in `MyListsTest`. Before favouriting, I set the author's profile `company` to "长风公司" and `position` to "经理". Once the people list has one row, I assert that `tv_company` reads exactly "长风公司 经理", which catches both the overwrite and the separator.